When a user submits answers to an exercise, the score they get back is taken from whatever the client reported, such as 6.7, rather than worked out from their answers. The server should grade the answers itself, so that stored scores and personal results reflect what the user actually got right.

Right now the test posts a solved open-cloze exercise and expects the score returned by fetchExerciseUserAnswers, and the entry for "501" in exercisesPersonalResults of the fetchActivityExercises page, to be the client-supplied 6.7f. That figure is a rounded number the client chose, not something derived from the answers. In this exercise the user gets two of three gaps right, and on a scale of 10 that is exactly 20f / 3. Once the server computes the score, both assertions should expect that value instead of the rounded client figure.

The server-side change lives elsewhere. It probably means comparing each submitted answer with the stored solution and scaling the share of correct answers to 10. Whether the client still sends a score field, and whether it is then ignored, still needs a look. The test should fix the exact unrounded float in both places. The other checks stay as they are: time is still 95, and after deleteSolvedExercise the score is still null.